On the timetable page, observers set up when the view is created stay tied to the fragment rather than to its view. When the view is destroyed and recreated (back stack, tab paging), old observers can outlive their binding and adapter and duplicate subscriptions can pile up. Each observer should live only as long as the view it updates.

In onViewCreated, TimetableFragment registers four observers through observeLunchStarted, all passing `this`. They cover the force-today-tab event, the air-index scroll event, the adapter's loadStateFlow and the paged list from store.loadPagedList(tabPosition). Because the owner is the fragment, their lifetime follows the fragment's lifecycle and not the view's. When the view is torn down but the fragment survives, the collectors stay alive. On the next onViewCreated a second set gets added next to the first. The old ones still touch binding.emptyLayout and the adapter from the dead view, and submitData may be called twice for the same adapter.

The fix is to pass viewLifecycleOwner in all four places. That matches where they are registered and what they touch. I keep observeLunchStarted itself as is; probably it keys off whatever LifecycleOwner it is given, but I'll check that. Other observers in this fragment that are still given `this` need a look too. A test should recreate the fragment's view and check that the empty layout and scroll respond exactly once per event, with no callbacks after the view is destroyed.